When a node switches its main subgroup, the advertisement it republishes drops the additional subgroups it had joined. Other members then stop seeing the node in those groups. Switching the main subgroup should keep the additional subgroup memberships in the new advertisement.

Right now changeSubGroup builds a fresh advertisement from the old one. It copies the ID, name and custom tags, sets the new main subgroup, and publishes it through updateLocalSystemAdvertisement. A failed update is only printed. Additional subgroups are never carried over, so a node in extra subgroups quietly leaves them whenever its main subgroup changes. The new advertisement replaces the old one, so nothing else puts them back.

The fix is to walk oldAdv.getAdditionalSubGroups() and add each entry to newAdv with addAdditionalSubGroups, next to the other field copies. I'd rather not restructure into a clone-and-mutate step. The existing code copies fields explicitly, and the advertisement class probably offers no copy. One open question is what happens if the new main subgroup also appears among the additional ones. I leave that as is and copy them unchanged. I also update the Javadoc to list additional subgroups. A test should join extra subgroups, change the main subgroup, and assert that the published advertisement still lists the same additional subgroups alongside the new main one.